In UtilsDsub, compareDates returns 1 when both dates are null, and compareStrings returns -1 when both strings are null. Two equal (null) values should compare as 0. The nonzero result breaks the comparator contract and can upset sorting, which may then fail or give inconsistent orderings.

Today compareDates puts nulls after non-null dates. Its null branch returns 1 whenever date1 is null, even if date2 is null too. compareStrings starts compareResult at -1 and only overwrites it when at least one string is non-null, so two nulls fall through to -1. The Javadoc of each method even records this. Either way, compare(null, null) is nonzero, so sgn(compare(a,b)) == -sgn(compare(b,a)) fails and equal elements look unequal. Sorting code may then throw or order things in a way that depends on input order.

The smallest fix keeps the existing structure. In compareDates, the date1 == null branch returns 0 when date2 is also null and 1 otherwise. In compareStrings, the default starts at 0 when string2 is null and -1 otherwise. For the default to be returned at all, string1 must be null, because string1 != null overwrites it, so a 0 default applies only when both are null. The mixed-null and non-null orderings stay the same. Both Javadoc comments need updating. Tests should pin down that each method returns 0 for two nulls, keeps its mixed-null direction both ways, and does not change the non-null results.